The divider decoration used by the app-selection and node-selection lists refers to RecyclerView members by short names like `RecyclerView.l`, `e`, `d`, `y`, `n` and `a()`. These do not match the androidx RecyclerView API, so the code does not build cleanly against the library. It should target the real public RecyclerView API, so that both lists again show a one-pixel divider to the right of each item.

Right now the class extends `RecyclerView.l`. It overrides `e` and `d`, which take a `RecyclerView.y`. It casts child layout params to `RecyclerView.n` and calls `a()` on them. None of those names belong to the androidx RecyclerView API, so the superclass and the `@Override` targets probably do not resolve. The decoration should be a `RecyclerView.ItemDecoration` that overrides `onDraw` and `getItemOffsets` with a `RecyclerView.State`. It should use `RecyclerView.LayoutParams`, whose position accessor is `getViewLayoutPosition`.

I am mapping each unclear name to its real counterpart and keeping the bodies as they are. The signatures match one-for-one, and this is the smallest change that keeps behaviour the same. `getItemOffsets` still reads the position and discards it, then sets `outRect` to all zeros, so no space is reserved and the strip draws over whatever lies beside the child. `drawVertical` still sets left to `child.getRight()` plus `params.rightMargin`.

Callers have to move with this. `SelectActivity` and `NewNodeActivity` attach the decoration through `g(...)`, which needs to become `addItemDecoration`. They also get `AppCompatActivity` and the BaseQuickAdapter listener types. A test should attach the decoration to a RecyclerView and check that every offset is zero. It should also check that, for a right edge of 300 and a margin of 8, the divider bounds run from 308 to 309.